The view model exposes its language-linked novel index as a list of `Any`. Every consumer has to cast elements blindly, and a wrong element type only shows up at runtime. The index flow should carry its real element type so that collectors get typed items and the compiler checks their use.

Right now `NovelViewModel` holds `_novelIndexState` as a `MutableStateFlow<List<Any>>` and publishes it through `novelIndexFlow` as a `StateFlow<List<Any>>`. Whatever loads the index pushes model objects into it, but the declared type discards what they are. Collectors therefore cast each element. The elements are probably the per-entry items of `NovelIndexModel`, so I will type both the backing state and the public flow as lists of `NovelIndexModelItem` and import that class. The empty `ArrayList()` initial value still fits the new type.

I could keep `List<Any>` and add a typed accessor on top, but that leaves two views of the same state and the casts stay. Narrowing the flow itself is cleaner. The code that assigns `_novelIndexState.value` needs a look, because it must now produce `NovelIndexModelItem` lists. So do any collectors that cast or filter by type. Related call sites in the hot fragment are also being renamed, such as the call to `loadNovelIndex`, so those need to compile against the new names as well. A test should check that after the index loads, `novelIndexFlow` emits typed items with the expected content, and that it starts empty.